ContextMenuHelper carries some small lint noise. There is a stray semicolon right after the opening brace of onAuthenticated in the password manager auth callback. The menu item view holder also casts findViewById results it does not need to cast. I'd like these cleaned up without changing behavior, so the file reads cleanly and stops drawing IDE warnings.

The anonymous AuthAction passed to PasswordManagerHelper.uiController.authenticateIfNeeded has an onAuthenticated body that opens with a bare semicolon. That is an empty statement. It does nothing, but linters flag it and it looks like a typo. Removing it leaves the body unchanged: it still builds the Intent and picks the class as before.

In MenuItemHolder, the constructor casts the results of itemView.findViewById to CustomFontTextView, ImageView and RelativeLayout. Since findViewById became generic (API 26 / support library 26+), the return type is inferred from the assignment target, so the casts are redundant. I can drop them and let the fields' declared types drive inference. This probably assumes the project already compiles against an SDK with the generic signature, which still needs a check. If it doesn't, the uncast assignments won't compile. A ClassCastException on a layout mismatch still happens at runtime either way. No test is needed beyond a build and a quick check that the context menu still renders and its items still trigger their actions.